Across the app's activities, view lookups still cast the result of findViewById by hand, for example to TextView, ListView, ImageView, or to RelativeLayout and LinearLayout for the header and footer passed to ScreenLayoutHelper.applyLayoutSpacing. Newer Android SDKs make these casts redundant, and lint flags them as noise. The screens should be cleaned up so they read plainly and behave exactly as they do now.

In LocalFactorTypeSelectorActivity, onCreate fetches the title and the local factor ListView with explicit casts. It also casts the header to RelativeLayout and the footer to LinearLayout before handing them to applyLayoutSpacing. The adapter's getView casts the row's title TextView and ImageView the same way. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment site. For the applyLayoutSpacing call there is no local variable, so the type comes from the method's parameter types. I need to check that ScreenLayoutHelper has a single applyLayoutSpacing overload with concrete parameter types. Otherwise inference could become ambiguous. NfcActivity already assigns through a typed local headerLayout, which is fine either way.

I'm dropping the casts rather than adding intermediate typed locals everywhere. Locals would only add lines, and that isn't the goal. The same pattern recurs in LockScreenActivity, NfcActivity, PushSetupActivity, PrivacyPolicyActivity, HandleNotificationActivity and PinCreationActivity. They get the same treatment, plus small tidy-ups like inlining a one-use Intent or removing a trailing return. Any RelativeLayout or LinearLayout imports that become unused should probably go too. There's no new behaviour to test. The check is that the project compiles against an SDK with generic findViewById, and that each screen still inflates and lays out as before.